The PDF screen has two problems. The background copy step can leave its input and output streams open when it finishes or fails. And when opening a PDF fails with an exception that has no message, the caller gets null instead of a useful error string. Both should be fixed so resources are released and failures can always be reported.

The background task copies from `this.inputStream` to `this.outputStream`. It catches `FileNotFoundException`-style errors and `IOException`, prints the stack trace and returns null. Nothing closes either stream on any path, so a failure partway through leaves file handles open. I'll add a finally block that closes `inputStream` and closes `outputStream` only when it is non-null, since the output may never have been created if the failure came early. The finally block catches its own `IOException` from the close calls so cleanup can't throw out of the task. The input stream is probably always set before this point, but that still needs a look.

In `displayPDFFile`, the generic catch returns `e.getMessage()`, which is null for many exceptions. Callers then can't tell a failure from something else. Falling back to `e.toString()` gives at least the exception class name, and I'll update the javadoc to match. A test should check that an exception with a null message produces a non-null string.